Parameter names in this class are unclear or break Java conventions. `initcontext` takes `contextapp`, and `init` takes `info` for what is actually a request URL and `Config_SecureKey` for the signing key. Readers misjudge what to pass. Rename them to plain camelCase names that say what they hold. Behaviour must stay the same.

Today `init` builds `ts` and `nonce`, signs the params with `SignUtils.sign(params, Config_SecureKey)`, and appends the encoded http params to `info` to form `httpurl`. The name `info` hides that it is the base URL of the request. `Config_SecureKey` reads like a constant rather than an argument. `contextapp` in `initcontext` is just awkward. I rename them to `url`, `secureKey` and `appContext` and update every use inside the bodies. I leave the method names themselves, including the lowercase `initcontext`, alone, because callers elsewhere probably depend on them, and renaming them would spread the change well beyond cosmetics.

Parameter names are not part of a Java method's signature, so call sites need no change. I still plan to grep for overloads or reflection, just in case. A test should check that the built URL and the signature are unchanged for a fixed key and fixed inputs. Because `ts` and `nonce` vary, the practical check is probably the structure of `httpurl` and a successful compile.